Coroutine launching is done through a utility class named CoroutineUtilsKt, and some callers use a project-local CoroutineScope type. Launch calls should go through one clearly named builders entry point that takes the standard kotlinx CoroutineScope. That keeps call sites consistent and lets them pass ordinary scopes.

Right now SaveActions.save builds a Function2 block that runs a QrPreviewContinuation over the ScanViewModel. It hands that block to CoroutineUtilsKt.launch with the scope, a null context and the flags value 3. The file already imports kotlinx.coroutines.CoroutineScope, so here the only need is to change which launcher it calls. The arguments stay the same: scope, null, block, 3. I keep the lambda and the casts inside it as they are, since the launcher's meaning is not changing.

The same switch is happening across several callers, including SaveBitmapAction, SaveOrShareAction, DeferredAction and the dispatching functions. Each of those except DispatchingFunction0 also moves from coroutines.CoroutineScope to the kotlinx type. Any leftover imports of the old utility need to be cleaned up. A test should check that save still launches exactly one preview job on the given scope and that the view model sees its effect.